The icon in the search bar hands the view model to its own dictionary-specific modifier, so a tap there may behave differently from the info button in the info bubble. Tapping the icon should trigger the same info action as that button.

Right now the search bar draws its icon through z2_2.b with a modifier chain of a fixed size of 25 followed by a DictionaryModelModifier built from this.viewModel. That class lives under ui.dictionary and is specific to this view. Whatever it does with the view model is a separate path from InfoBubbleContent, which already passes new InfoButtonAction(this.viewModel) as the bubble's click handler. The icon is probably meant to open the same info, so two implementations can drift apart.

Instead of keeping a custom modifier, I'll wrap an InfoButtonAction in the general clickable modifier from app.melvitix. The size modifier, content colour and the other arguments stay the same. Whether anything else still uses DictionaryModelModifier needs a look before it goes. A test should pin down that tapping the icon sends the same action to the view model as tapping the info bubble, and that the icon stays 25 in size.